The task runner that handles API callbacks and nudge display casts things it already has the right type for. It writes `sdkInstance as SdkInstance` and `context as Context` again and again when logging, when clearing a pending nudge and when handing a campaign to the in-app controller. These casts do nothing, add compiler warnings and make the nudge flow harder to read. They should go, so the code reads cleanly and builds without the warnings. Behaviour must stay exactly the same: the same loggers, the same controller calls and the same pending-nudge cleanup on failure.

In the callback branch and in the nudge-display branch, the runner reaches through its controller objects to get the SDK instance and the context. Every time, it wraps them in an explicit cast. The logger for every Logger2.log call comes from `(callback.sdkInstance as SdkInstance).logger` or `(inAppModuleController.sdkInstance as SdkInstance).logger`. `ModuleUtils.clearPendingNudge` and `InAppSdkHelper.getController` get a cast instance. `onCampaignReady`, `processNudge` and `viewHandler.showCampaign` get `inAppModuleController.context as Context`. The same pattern shows up in neighbouring code, such as the push notification handler casting the controller's payload, context, text content and SDK instance, and a dialog helper casting an activity to Context.

These casts probably carry no information. If `sdkInstance` is already declared as SdkInstance and `context` as Context, each `as` is a no-op that the compiler flags as unneeded. It also makes a reader wonder whether the value could be something else. Before I remove anything, I need to check the declared types of `callback.sdkInstance`, `inAppModuleController.sdkInstance` and `inAppModuleController.context`. In particular, none of them should be nullable or a platform type. An `as SdkInstance` on a null value throws at that point, while a plain access would pass the null along, so removing the cast would only be a pure cleanup if the properties are non-null and exactly typed. If one of them turns out to be a supertype, the code stops compiling: `.logger` and `getController` both need an SdkInstance. So the compiler catches that case and nothing changes silently.

I am only dropping the casts, not adding typed local variables or a helper to fetch the logger once. Pulling `inAppModuleController.sdkInstance` into a local would shorten the lines, but it would also reshape a flow that is full of careful comments about what runs inside the `ActivityTracker.lock` block and what runs outside it. I want the change to be plainly mechanical, so that the locking and ordering there are obviously untouched. The `(inAppModuleController.inAppManager as InAppManager)` cast is a different question. Whether it is needed depends on how `inAppManager` is declared, and that needs its own look, so I leave it alone here. The `position!!` and `campaignId!!` assertions stay as they are too.

The edge cases to keep in mind are the failure paths. When `loadCampaignPayload` returns null, the runner removes the id from `visibleNudgeIds` and clears the pending nudge. In the outer catch, it logs message 18 at level 1 and clears the pending nudge only when both `position` and `campaignId` are non-null. Both of those paths must still get the same SDK instance and the same arguments. Only the way the instance is referenced changes.

Other files follow the same cleanup. The push notification handler can use the controller's `payload`, `context`, `textContent` and `sdkInstance` directly, provided those are typed as CampaignPayload, Context, TextContent and SdkInstance. The confirm-dialog helper can pass the FragmentActivity straight to CustomDialog, since an activity is already a Context. Any other place that casts these same properties should get the same treatment so the codebase stays consistent.

For tests, the key point is that nothing observable moves. A listener that throws in `onAction` should still be logged through the callback's SDK logger at level 1. A campaign whose payload fails to load should still have its pending nudge cleared for that position and id. An exception after a position has been chosen should still trigger the clear. The non-self-handled and self-handled routes should still reach `processNudge` and `showCampaign` with the same context. A clean build without the unneeded-cast warnings confirms the rest.